Several activities use numbered or meaningless local names such as sex1, intent1, intent2, i, str, lt, iv1, imei_2 and getDeviceId_2. The numbers suggest a series or a version that does not exist, which makes the code harder to read and review. In PersonDataActivity, the sex text read from the view and the two intents in the photo popup should get names that say what they hold. The other activities with the same kind of naming should be cleaned up in the same way. Behaviour must stay exactly as it is today.

In PersonDataActivity, the save path reads tvSex into a local named sex1. It maps "男" to "0", "女" to "1", and anything else to "2", and stores the result in the field sex. The numeric suffix exists only because the field already takes the plain name. The name doesn't say that this is the displayed text and not the code. I'll call it sexText, which makes the text-to-code step clear and keeps it apart from the field. I'm not touching the equals checks or the codes themselves.

The photo popup builds two anonymous View.OnClickListener instances. One creates intent1 for the gallery pick with request code 1. The other creates intent2 for camera capture with request code 2, putting EXTRA_OUTPUT through FileProvider on SDK 24 and up, and Uri.fromFile below that. Each intent lives inside its own onClick, so the two never share a scope and both can simply be named intent. I could give them distinct names like galleryIntent and cameraIntent instead. The plain name is enough here, though, because each listener's body is short and the comments already mark which branch is which. Everything else must be carried over exactly: the request codes, the authority string, the head.jpg file, the flag, and the dismiss call.

The other activities get the same treatment. In CargoBarHomeActivity, i becomes selfMailingIntent. MyAdressActivity gets resultIntent, CargoBarLineListActivity gets date, and ExpressDetailActivity gets millis. In MainActivity, iv1/tv1 become iv/tv, and the getTabview parameter i becomes selectedPosition. getDeviceId_2 becomes getImei, along with its call site in MainActivity. That method is protected, so before renaming it I still need to check for subclasses or other callers across the project. Every other rename is confined to a local or a parameter.

There is no new behaviour to test. The check is that the project compiles and the old names are gone. A quick manual pass on the person-data screen would confirm that choosing 男, 女 or leaving the field blank still sends "0", "1" or "2". It should also confirm that the gallery and camera flows still return to onActivityResult with codes 1 and 2.